The index backfiller in ActionCallback still logs through the old util logger, while the rest of the app is being moved onto a single logger in the logging package. Because of this, the backfiller's "Processing collection" and "Updating offset" messages go through a different path from everything else. These messages should go through the same shared logger, with the same level, tag and text as today.

Right now the backfill loop in ActionCallback calls util.Logger.log with level 1, the tag "IndexBackfiller", a format string and an Object array. It logs once per collection group it picks up, and once more when it writes the new IndexOffset back through offsetStore2.updateCollectionGroup. The other call sites, such as the sign-in activity, the IPC client, MainActivity and EntryDateChangeListener, are moving from logging.Logger to logging.Logger2. If this file stays on util.Logger, it remains the odd one out, with output routed differently from everything else.

I'll swap the import for logging.Logger2 and point both calls at it, leaving the level, tag, format strings and arguments as they are. The other call sites only use the single-string forms (log, debug, logError). So I still need to check that Logger2 has a log overload taking an int level, a tag, a format and varargs, and that it formats %s the same way. Otherwise the messages would change or the file would not compile. The backfill logic itself, including the offset calculation and the budget handling, stays untouched. A test should pin down that a backfill run still emits both messages under the "IndexBackfiller" tag with the collection group and offset filled in, and returns the same processed count as before. Any remaining users of util.Logger probably need the same treatment and are worth a search.